Some code comments name calls by short, unclear identifiers such as c(), e(), r(), y() and t(). The code beside them actually calls getScreenWidth(), dp2px(), autoRefresh() and similar. The comments should name the real methods so a reader can match each comment to the code it describes.

In the bezier animation of BrandZoneGoodsFragment, the comment says the end x is c() / 10 * 3 / 2 - endLoc[0]. The quadTo call right below it computes ScreenUtils.getScreenWidth().toFloat() / 10 * 3 / 2 - endLoc[0]. So c() clearly means getScreenWidth(), but a reader has to work that out, and a search for getScreenWidth will never turn up this comment. I'm only changing the identifier in the comment. The arithmetic stays the same, and so does the worked example of 1080 giving 162 - endLoc[0], which still checks out: 1080 / 10 * 3 / 2 = 162.

The same short names show up in comments in other fragments and in BaseBgTarget. I'm fixing them together so the comments use one set of names: c() becomes getScreenWidth(), e() becomes dp2px(), r() becomes autoRefresh(), y() becomes finishLoadMoreWithNoMoreData() and t() becomes closeHeaderOrFooter(). For each one I check against the call next to it, not by guessing. Nothing about behaviour changes, so there is no test to write. The only check is reading each comment against the code beside it.